The model crashes with a NullPointerException when its bitmap frames cannot be loaded. Construction should survive that case. Separately, the first FPS sample is wrong because it measures from time zero, giving a huge bogus frame time. It should only report real intervals.

In the constructor, `frames` comes from `loadBitmapFrames`, which can probably return null when the asset fails to load. The code then calls `setEndListener` and `setRefreshListener` on it without checking, so construction throws. I'll guard those two calls with a null check. I considered throwing a clearer exception instead, but letting the object exist matches the probable intent of a missing asset. Other methods that touch `frames` still need a look for the same null case.

In `updateFps`, every eleventh call computes `delta` against `lastTickTime`. On the first sample that value is still 0, so `frameTime` becomes a tenth of the whole uptime. I'll keep recording `lastTickTime` on every sample but only assign `frameTime` when `lastTickTime` is nonzero, and I'll update the comment to match. A test should check that `frameTime` is unchanged after the first sample, is set from the second sample onward, and that construction with null frames does not throw.